The offline-notification callbacks in DeviceOfflineTask call a logging method whose name, `com.orhanobut.logger.IRepositoryManager.c`, is unclear. Elsewhere the code uses the same kind of unclear single-letter logger calls. These success and failure messages should go through the standard Orhanobut Logger debug call, like the other callers, so they read clearly and log consistently.

Right now, in DeviceOfflineTask's subscriber, `onNext` logs the `device_offline_successfully` string. After `super.onError(e)` has handed the error to the error handler, `onError` logs `device_offline_failure`. Both go through `com.orhanobut.logger.IRepositoryManager.c`, a name that makes no sense for a logger. The same pattern shows up elsewhere: UserManager calls `Logger.c`, and ActionManager calls `Logger.t("ActionManager").a(...)`. All of these are plainly debug-level messages, so I'm pointing every one at Orhanobut's `Logger.d`. The ActionManager ones become `Logger.t("ActionManager").d(...)`, which keeps the tag and the format arguments.

I'm keeping the fully qualified `com.orhanobut.logger.Logger` form in this file rather than adding an import. That keeps the edit small. I leave the order in `onError` unchanged: the error handler runs first, then the failure gets logged. There is no behaviour to test beyond compiling. I should probably grep for other uses of `IRepositoryManager.c` or the single-letter `Logger` methods and clean those up too.